The consent screen's content class uses unclear short type names: its interface, its remembered state field, the composer it casts to, the "nothing stored yet" marker and its click-callback type. The return value comes through an odd `Unit` field. Related composables spell the same concepts with different prefixes (`tb.` here, `hb.` elsewhere), which makes them hard to read or compare. The class should use the standard Kotlin function types, the Compose runtime state and composer types, and the usual `Unit` value. Its behaviour must stay exactly the same.

Right now `ApiConsentContent` implements `tb.e_2`, keeps `$lastResult$delegate` as an `a2.c1_2`, and casts its first argument to `a2.p_2`. It rebuilds the `ConsentAction` only when one of the `|`-combined change checks is true or the stored value equals `a2.l_2.a`. It casts that value to `tb.a_2` and returns `Unit.a`. The sibling classes I'm updating alongside it use `hb.e_2` and `hb.a_2` for what is plainly the same two-argument composable lambda and zero-argument callback. That mismatch is the main reason to move everything onto one set of names: `Function2`, `MutableState`, `Composer`, `Composer.Companion.getEmpty()`, `Function0` and `Unit.INSTANCE`.

I'll swap the type names in place rather than add local wrappers or aliases, because wrappers would keep the unclear names alive. The logic stays untouched. The skip check on `& 3 == 2` with `composer.B()` stays, and so do the `K`/`e0` remember pattern, `composer.p(false)`, the `ConsentAction` variant 2 construction, and the `k4_2.n` call with `ProviderComposables.headerLambda` and its two int flags.

Several things are edge-sensitive. The sentinel comparison is an identity check, so `getEmpty()` must return the very object the composer stores for empty slots. The cast of the remembered value to `Function0` only holds if `ConsentAction` implements that interface, which still needs a look. The composer calls (`B`, `O`, `h`, `f`, `d`, `K`, `e0`, `p`) keep their short names, so I need to confirm the `Composer` type exposes them. The constructor's caller must now pass a `MutableState`.

A test should compose this content and check two things: the button's enabled state follows `lastResult`, and the click action survives recomposition with unchanged inputs. It should also show that changing `keyId` or `expiresAt` produces a new action.